The line-reading thread used for online play does not end when the server closes the connection: once the stream runs out, it keeps looping instead of reporting the error and shutting down. Sending through it may also fail if the output stream has not been set up yet. It should send text reliably and stop cleanly when the peer disconnects, and a test should cover both.

Right now `InputThread.run` loops forever on `input.readLine()` and ignores the result. It only leaves the loop when an `IOException` is thrown. At end of stream, `readLine` returns null instead of throwing, so after the server closes, the thread spins and never reaches the error report or `close()`. I will treat a null line as an `EOFException`, so it goes through the existing catch: report `HERROR`, close the socket and stream, and let `run` return. `close()` and the catch also call `stop()`, which is deprecated and, on current runtimes, probably throws instead of stopping. I will use `interrupt()` there, and in `OnlineService` as well, so the normal return ends the thread. `sendData` writes to `output` with no null check, so it probably fails when `output` has not been created yet. Creating it from the socket when it is missing covers that case.

The test should use a real `ServerSocket` on port 0 and a connected client socket. It constructs the reader with a main-looper `Handler` and starts it. It sends "hello" and checks that the peer reads that exact string with `readUTF`. It then closes the peer, joins with a 5000 ms bound, and asserts that the thread is no longer alive.